The Portia mandatory API initialization does not reliably run its steps in order. The date and time step only registers a completion callback and probably never starts a sync, so the chain can stall there. The language check reads the wrong part of the identity status. The location step should hand off cleanly to the monitoring details step. After activation, every mandatory step should actually run and pass control to the next one, with the flags, SSID, start time and callback carried through.

Right now the date and time step builds a PortiaDateAndTimeHandler, sets extended retries from waitIfNecessary, and then only calls setCompletionCallback. Nothing in that step starts a sync, so probably nothing ever fires the PortiaCompletionCallback and the initializer never moves past it. I'll call syncDateAndTime with the same callback, so starting the sync and registering its completion happen in one call and can't drift apart. I still need to check that the handler invokes the callback on both success and failure when extended retries are on. Otherwise waitIfNecessary callers hang. The language code reads status.getStatus().languageSettings, both in the early null guard and when pulling the list. The values it needs are in features.stored_languages, so I'll move both places together. That keeps the guard matching the field that is actually read, and the later check still returns on a null or empty list.

For location, I'll pass UpdatePortiaLocation a small dedicated adapter. It takes the instance, the async and justActivated flags, the SSID, the start timestamp and the callback, and calls startMonitoringDetails in onComplete. That makes the next step explicit. The alternative is to keep overloading PortiaCompletionCallback with more modes, and that class is already being simplified elsewhere. Tests should check that each step's completion starts the next step with unchanged arguments, and that a status without features returns early.